When the Bluetooth GPS connection fails while connecting or opening its stream, the RFCOMM socket is never closed and leaks. It stays open, which can block later connection attempts to the device. A failed connection should release the socket and still report the original error as before.

Right now, ByteStream creates an RFCOMM socket with createRfcommSocketToServiceRecord using the serial port UUID, then calls connect(), gets the input stream and wraps it in a LineNumberReader. Everything is in one try block whose IOException handler comes after. If connect() or getInputStream() throws, the local `connection` reference is simply dropped and the socket is never closed. Android Bluetooth sockets hold native resources and may keep the link busy, so repeated failed attempts probably pile up.

I'll put connect and stream setup in an inner try. On an IOException it closes the socket and then rethrows the same exception, so the outer handler still sees the original failure and its behaviour is unchanged. close() can throw too. I catch that separately and log it under "Run.GPS", so it doesn't hide the real error. I'm not moving the socket to a field or using finally, because on success the socket has to stay open. A test should check that a failing connect closes the socket and that the original exception still reaches the outer handler.